The issue data API's loadResults declares only MalformedURLException. Yet the content API calls it depends on can fail with broader I/O errors. Callers should see every such I/O failure declared as a checked exception, so network and storage errors are handled rather than slipping past. That keeps the archive issue listing reporting failures properly.

Right now IssueDataApi.loadResults, and its JSON-RPC implementation in IssueDataApiJsonRpc, declare MalformedURLException along with JSONException, JSONRPC2Error and JSONRPC2SessionException. The SyneniaContentApi request methods, such as requestCollectionOfIssues and requestTitles, are being widened to throw IOException. Storage helpers like StorageUtils.saveTitleList now throw IOException too. So the implementation has to declare the wider type or it won't compile. Since MalformedURLException is a subclass of IOException, declaring IOException covers everything the old clause did. It is also the natural type for I/O failures, so I widen the clause instead of wrapping the errors in a runtime exception.

The interface and the implementation have to change together, and the import swaps from java.net.MalformedURLException to java.io.IOException. Callers of loadResults that catch only MalformedURLException need a look. They probably must catch IOException now. A test should pin down that an IOException raised by the underlying request reaches the loadResults caller. It should also check that the no-enabled-titles path still returns a count of 0 and an empty list.